Viewer URL building breaks on some inputs. A link whose only query parameter is `type` makes the query-stripping helper throw instead of returning an empty query. External viewer URLs built from links without any query end in a literal "?null". Both cases should produce clean URLs.

`buildQueryWithoutType` splits the query on "&", drops any parameter whose key is "type", and then folds the rest back together with `reduce`. When the query holds only a `type` parameter, the filtered list is empty and `reduce` throws on an empty collection. The `?: ""` fallback only covers a null query, so it never applies here. Replacing `reduce` with `joinToString("&")` gives the same result for non-empty lists and an empty string for an empty one. That keeps the existing `?: ""` meaning without any special branch. Callers probably expect an empty string rather than an exception, but I still need to check how they handle it.

In `makeExternalViewerUrl`, the template puts `?${uri.query}` in directly. A null query becomes "?null", and `runCatching` cannot catch that because nothing throws. I add "?" plus the query only when the query is non-null. Tests should cover a type-only query, a query that mixes `type` with other parameters, and an external URL with and without a query.